The wishlist result handler toggles the empty view with raw integers, passing 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and a wrong literal would slip through silently. The calls should use Android's named visibility states so the intent is obvious, with no change in behaviour.

In WishlistResultHandler, two branches set the visibility of activity.binding.emptyView.rootLayout. When count is 0 the empty view gets 0, which is VISIBLE. Otherwise it gets 8, which is GONE. The first branch also calls notifyItemChanged(0) and updateFilterVisibility(1) and fetches book details, and the second branch writes the count into searchQuery.text. None of that needs to change. The only problem is readability. The bare literals do not say what they mean, and the same habit appears in other observers and listeners. I am replacing them with View.VISIBLE and View.GONE in those places too, so the codebase reads consistently.

I am not adding a local helper or a boolean wrapper. The framework constants already say exactly what is meant, and they are the same values, so behaviour is identical. The file needs an import for android.view.View, which it probably lacks today. A test only needs to confirm that a count of 0 leaves the empty view visible and any other count leaves it gone. updateFilterVisibility(1) still takes a raw integer. Its meaning is unclear, so I am leaving it untouched.